Several activities carry throwaway local variables that only copy another value once, and one instantiates BitmapFactory just to call a static method. This clutter makes the image-loading and file-naming code harder to read. The code should be tidied with no change in behaviour.

In AddCommentActivity, the gallery result copies picturePath into a filePath local solely to pass it to BitmapFactory.decodeFile. The save loop stores r.nextInt(10000) in i1 only to build "Image-"+i1+".jpg". CropperActivity has the same loop and also creates a BitmapFactory instance to call decodeFile, which is static. Main keeps an absoluteImagePath that appears unused. Elsewhere, a null comment2D array is assigned to comments, and an int is cast to int. None of these locals carries meaning, so I am inlining them rather than renaming them.

Behaviour must stay the same. The name range, the retry-while-exists loop, the folder and the null-bitmap Toast all stay as they are. Inlining nextInt inside the do block still draws a fresh number on each pass. Before removing absoluteImagePath I should check that nothing reads it. Any test needs only to confirm that loading and saving images still work as they did.